In VideoCallingFragment, startClock names its timer period periodSeconds, but the value is 1000 and is used as milliseconds, so a comment has to explain the unit. ScreenReceiver also builds an Intent on screen-off and drops it unused. Rename and tidy these so the code reads correctly.

startClock keeps a local periodSeconds of 1000 and passes it, as a Long, to Timer.scheduleAtFixedRate as the period. That period is in milliseconds, so the task ticks once a second. The name says seconds, and only the comment ("This value is used as milliseconds") corrects it. Renaming it periodMillis makes the name match the unit, and the comment can then just say the task ticks once per second. I'm keeping the value at 1000 and leaving durationSeconds alone, so the displayed call duration doesn't change. I considered passing the literal straight to scheduleAtFixedRate. A named local with its unit in the name reads better.

In ScreenReceiver.onReceive, the ACTION_SCREEN_OFF branch builds a bare Intent() and never uses it. Removing that statement changes nothing that runs. I'll leave both branches empty but keep their structure. The other files in this sweep get similar small tidy-ups. No test is needed, though a manual check should confirm the call clock still advances once per second.